When importing page 10 of the income-tax (renta) data, any malformed input stops the import partway. Examples are a missing closing tag, a non-numeric page count, or a block shorter than the layout. The only trace is a printed stack trace, so the user sees no error and may think the import worked. The failure should be reported as a format error through the normal import error list.

Today the constructor of ImportacionRentaPag10 wraps the whole parse in a try. Its catch only calls e.printStackTrace(). A failing substring, for example when indexOf on "</T10010>" returns -1 or a field runs past the end of the block, drops into that catch. The records and fields written before the failure stay, the rest is skipped, and nothing is registered with utilidadesImportacionBoe. So the caller has no way to tell that the import is incomplete. The page-10 processing in another file has its own catch(Exception ex), and it has the same silent behaviour.

I want to keep the partial-state behaviour and the stack trace, and add a visible error. In each catch I build a RegError, initialise it with code "ECOMP10", set CLASE_ORIGEN_ERROR to "VALIDACIONESPECIAL", and add it with addError under key "1". I am not rolling back the already-set fields, because the existing comments describe that partial state as expected. Both catches need the same treatment, and the comments describing the silent swallow should now mention ECOMP10. A test should feed a block missing "</T10010>" and a truncated block, then check that exactly one ECOMP10 error is added and that the earlier fields remain set.